In ResponseHolder, the RequestConfig it holds lives in a field and constructor parameter named `request`. That name suggests a request object, not a configuration, so anyone reading the wait-timeout logic is misled. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

ResponseHolder takes an anetwork.channel.entity.RequestConfig in its constructor and keeps it in a private field called `request`. Its main use in the lines I have is awaitLatch. There the latch waits for getWaitTimeout() plus 1000 milliseconds, and if it times out, future is cancelled when it is non-null. Calling it `request` reads as if it were the network request, when it is really the config that decides the timeout. I am renaming both the field and the constructor parameter to `config`, and updating the comment in awaitLatch to match, so the code and its explanation use the same word.

Because the field is private, the rename probably stays inside this class. I still need to check the rest of ResponseHolder for any other `request` references beyond awaitLatch. The constructor signature only changes a parameter name, so callers are unaffected. The timeout arithmetic and the cancel-then-throw path stay the same. A test should confirm that the wait is still the config timeout plus 1000 ms and that future is cancelled on timeout.